The definition preloader is written against RxJava types and methods with unclear short names (`k2.i`, `k2.r.r`, and methods `a` and `b`). It also imports `Virtuagym` from `velrato.android.common`. That makes the preload flow hard to read and hard to check, and it does not match the standard RxJava 1 vocabulary the rest of the app is moving to. Please express the same preload, using the same threads and the same callback behaviour, in plain RxJava terms. Also take `Virtuagym` from its `velrato.android.virtuagym` package so the class compiles with the rest of the app.

Right now `preloadDefinitions` calls `i.a(...)` with the three repository `preload()` results and a `PreloadCallback`. It then chains `.b(Schedulers.io())`, `.a(Schedulers.io())` and `.a(new DefaultSubscriber())`. `PreloadCallback` implements `r<Long, Long, Long, Void>` through a method named `a`. Nothing in these names says what they do. Only the shape gives it away: three singles combined by a three-argument function is a zip into a `Func3`. The sibling interactors and sync tasks are being moved to `rx.Single`, `rx.functions.*`, `subscribeOn`, `observeOn` and `subscribe`. In the likers interactor, the same `.b(io)` followed by `.a(scheduler)` pairing becomes `subscribeOn` then `observeOn`. I'll follow that mapping here so the threading stays identical.

So I'll switch to `Single.zip` and `Func3`, rename the callback method to `call`, and point the `Virtuagym` import at `velrato.android.virtuagym`. I'm keeping the argument order fixed: activity, body metric (the `syveVioDefinitionRepository` preload), plan. The comment ties it to how `call` logs `t1`, `t2` and `t3`, and I'll update that comment to name `call` rather than `a`. The body of the callback stays as it is, including writing `preload_timestamp` to shared preferences before any logging, so a finished preload is still recorded if a log call throws.

Other callers of `PreloadCallback`, or anything that invoked `.a` on it, probably need a look. A test should check three things. The callback runs once, with the three repository values in the activity, body-metric, plan order. The preload is subscribed on the IO scheduler. `preload_timestamp` is written even when a later log step fails.